The chats home screen no longer builds against the rest of the app. The chat modes it launches have been renamed, and the view lookup helper it calls now seems to need an explicit type. Every tile and button on this screen should still open exactly what it did before. That covers history, the chat input, send, image tools, photo design, the DeepSeek card for premium users, document tools, the image generator and the email assistant. Each one should keep its analytics event. Until this is fixed, the main page can't be shipped.

Today `initView` wires up the screen by calling `findView(id)` with no type and chaining `setOnClick` onto the result. It also opens `ChatActivity` with `DelegateData(ChatMode.DeepSeek)`, `ChatMode.Document`, `ChatMode.ImageGenerator` and `ChatMode.Email`. Related code is going through a wider rename. The copy-and-rate action in the chat page moves from `rateHelper` and `isShowingDialog` to `rateUsRepo` and `hasDialogShowing`, and from `AskRateDialog` to `RateDialogHelper`. This fragment has to follow both of those shifts. The mode names it uses are probably gone, and the untyped `findView` calls probably no longer infer a type, because nothing on the receiver side pins it down.

For the lookups, I write `findView<View>(...)` at each call site. Every one of these calls only attaches a click handler, so plain `View` is all they need. Asking for concrete widget types would add nothing, and it would tie the code to layout details that could change. The `vipIcon` lookup already casts to `AppCompatImageView?`, so I leave it as it is. It is still worth confirming it compiles under the helper's new signature.

The mode mapping is where a mistake could hide. The new names carry no meaning, and they are not in the same order as the screen. DeepSeek becomes `ModeA`, Document becomes `ModeB`, Email becomes `ModeC`, and ImageGenerator becomes `ModeD`. Document and Email sit next to the image generator in the code, so it would be easy to swap C and D. I check each one against the enum's definition and what each mode does in `ChatActivity`, not against the order on screen.

The rest of the fragment stays as it is. That includes the premium check in front of the DeepSeek card, where only the premium branch names a mode. It also includes the history, input and send actions, the photo design dialog, and every `Analytics.logEvent` string, so event data keeps flowing without a break. No other call sites need a look for this screen. I should still search the project for leftover uses of the old `ChatMode` names, because the build will only catch them module by module.

A test should open the fragment, tap each tile, and check which `ChatMode` reaches `ChatActivity`. The document tile should send `ModeB`, the image generator `ModeD`, the email assistant `ModeC`, and the DeepSeek card `ModeA` when the user is premium. It should also check that the analytics event for each tap keeps its old name, so a mode mix-up or a dropped event shows up before release.